The order detail screen still talks to the backend over plain HTTP when it loads an order, cancels one, or applies for a refund. These calls carry user IDs and order data. They should go over HTTPS, like every other screen in the app is moving to.

In OrderDetail, three background tasks call Assist.postData with hard-coded "http://" endpoints: order/applyrefund, order/cancleorder and cake/orderDetail. They post fields such as uid or userId, plus order details. The fix is to switch the scheme to "https://" in each URL. I keep the host, path and the odd double slash exactly as they are, because I can't confirm the server would treat a normalized path the same way. I could also move the base URL into a shared constant. That would be a wider refactor, though, and the other activities making the same switch keep their URLs inline. Changing only the scheme keeps this consistent with them and easy to review.

The same scheme change is needed in the many other activities that call Assist.postData. That covers the lowercase orderDetail, orderDetailRefund, login, the merchant, KTV, express and contact lists, and more. Each host still needs checking to make sure it actually serves HTTPS. A test should confirm the three requests from this screen go out over HTTPS and that their responses still parse as before.